The pager adapter over the tab fragments is written against unreadable single-letter support-library names: it extends `af`, and it overrides `a(int)` and `a()`. That makes it hard to read and keep in step with the rest of the project. It should use the standard FragmentPagerAdapter API, with no change in behavior.

Today TabPagerAdapter extends `af` and overrides `a(int position)`, which returns `tabs.get(position)`, and `a()`, which returns `tabs.size()`. From the shapes these are plainly the item lookup and the count of a fragment pager adapter, but the names hide it. The sibling adapters, FragmentListPagerAdapter and MainPagerAdapter, are moving to FragmentPagerAdapter with `getItem` and `getCount`. BaseFragment is also becoming a real `Fragment` with `onCreate`/`onDetach`/`onDestroy`, so this class has to follow. Otherwise it is the one holdout, and its overrides may stop matching the superclass.

I import FragmentPagerAdapter in place of `af` and rename the two methods to `getItem` and `getCount`. The bodies stay as they are, and the constructor stays too; PracticalFragment now passes it `getChildFragmentManager()`. The `Fragment` import is already there. A quick test should check that the adapter built with two fragments reports a count of 2, and that `getItem` returns each fragment by its position.